The library fragment no longer builds against the rest of the app. Shared helpers, activity packages, item decorations, coroutine launch helpers and the `PlayConfig` members it uses have been renamed or moved. The layout ids it looks up have been renamed from camelCase to snake_case. The search and radio fragments already use the new names. This fragment still uses the old ones, such as `ShareUtils`, `ui.SpacingItemDecoration`, `R.id.toTop` and `updatePlaySource`. Please bring it in line with the others so it compiles and behaves as before: same navigation, dividers, grid spacing, menu actions and playback hand-off.

Right now the library fragment extends `BaseFragment`. It opens every screen through `ShareUtils.startActivityWithExtras`, shares a song with `ShareUtils.shareSong`, and reports a failed delete with `ToastUtils.e`. It launches the delete coroutine with `LaunchExceptionHandler`. For layout it decorates the song list with `ui.SpacingItemDecoration` and the type grid with `ui.GridSpacingItemDecoration`. Views and menu actions are resolved by camelCase ids such as `centerPart`, `playlistMore`, `emptyPart`, `toTop`, `makeAsRing` and `addPlayList`. All of those names but `BaseFragment` have moved elsewhere in the project, so the fragment fails to compile. The sibling fragments show where each name went, and I follow them rather than adding shims or aliases back under the old names.

Most of the work is a one-to-one rename. The activity-launch helper and share helper now live in `app.util.ActivityNavigator`. `BaseActivity` moves to `app.base`. `FileScanActivity`, `GroupDetailNormalActivity`, `PlayingActivity`, `PlaylistMusicEditActivity`, `PlaylistSelectActivity` and `SearchActivity` move to `com.music.player.ui.activity`. `PopularSongActivity` stays in the mvvm package. The coroutine handler is `ScopeLauncher`, and it is still built with `CoroutineExceptionHandler.Key` and the view model. On `PlayConfig`, `updatePlaySource(8)` becomes `updatePlayQueueInfo(8)` and `isSleepTimerActive` becomes `isRadioMode`. The comment above that check still talks about the sleep timer, so its wording probably needs a look.

The decorations are the trap. The old linear divider was `ui.SpacingItemDecoration`. Its replacement is `app.decoration.ColorDividerDecoration`, which is what the radio and search fragments now pass the same offset and colour arguments to. The old grid decoration becomes `app.decoration.SpacingItemDecoration`, which reuses the old divider's simple name. A plain find-and-replace could swap the two and quietly put a divider class on the grid. I check each call site. The song list gets the divider. The header type grid keeps the `18, 21` spacing and the 5-or-4 column choice based on `PlayConfig.popularSongsEnabled`.

For ids, the header and fragment binders keep their current pattern: `missingId` is set before each lookup, so the exception names the first absent child. I change `center_part`, `more_types`, `playlist_count`, `playlist_more`, `empty_part`, `song_list` and `to_top`. `topScroll` and `swipeLayout` keep their current names. The click handler and the song menu move to `to_top`, `playlist_more`, `make_as_ring`, `play_next`, `edit_tag`, `delete_from_device`, `add_playlist` and `add_play_list`. The last two still need to resolve to different actions: the playlist picker versus appending to the queue. The comment that explains them by letter case probably needs rewording.

Switching the superclass to `LazyFragment` matches the search fragments. It probably changes when initialisation runs, so I still need to check two things. First, that `EventBus` registration still happens for `onMainActivityTabAds`. Second, that setup of the header and adapter isn't deferred in a way that leaves `fragmentBinding` or `headerBinding` null when callbacks arrive. Other callers of the removed names across the project also need updating; the radio and search fragments are already done.

Tests should cover these points:
- The header and list inflate with the new ids, and a layout missing one of them raises the error naming that id.
- Tapping the first type entry opens `PopularSongActivity` when popular songs are on, and `GroupDetailNormalActivity` when they are off.
- The type grid uses 5 columns with popular songs and 4 without.
- Each menu id triggers its own action, with `add_playlist` and `add_play_list` kept distinct.
- When `isRadioMode` and recording are both set, playback is not started and `PlayQueueChangedEvent2` is posted instead.